Several RecyclerView adapters, including the scored-innings adapter, build their rows through a `ViewUtils.inflate` helper. Each adapter imports it from a different package (`views`, `util`, `helpers`), and every call passes an unexplained "parent" string. I want row inflation to go through the standard Android inflation API so these adapters no longer depend on that helper. I also want the innings-tab click handling to be callable directly from tests.

Right now `onCreateViewHolder` calls `ViewUtils.inflate(parent, "parent", R.layout.inning_view, parent, false)`. The extra string is probably a name used for a null check inside the helper. The adapters import `ViewUtils` from inconsistent packages, which is confusing and ties them to whatever those helpers do. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` instead. Passing `parent` as the root lets the row's layout params resolve against the RecyclerView. `attachToRoot` stays false because RecyclerView attaches the views itself. One edge case is a null parent: the standard call would just fail with a plain NullPointerException rather than a named message, but RecyclerView never passes null here. The same swap, with its import changes, goes into the other adapters that use this pattern.

Separately, `onInningItemClick` is private static. I'm widening it to package-private so a test in the same package can call it. It sets `selectedIndex`, calls `notifyDataSetChanged`, and calls `fr.initAdapter(pos)`, so `fr` must be non-null. A test should confirm that the inflated row has no parent, and that clicking updates `selectedIndex` and calls `initAdapter` with that position.